Loading a custom word from its JSON form fails. The word serializes fine, but deserialization throws because the "customform" entry holds the custom form's dictionary, not a boolean. Custom words need to round-trip through JSON so saved or transmitted user-defined words can be restored.

In the serializer, "customform" is first put as a boolean and then, for custom words, overwritten with the custom form's dictionary. So in the output the key holds a JSON object for custom words and false for the rest. createFromJSON reads it with getBoolean, which probably throws a JSONException when the value is an object. That means every custom word fails to load, and non-custom words only work by accident. The existing comment already flags this mismatch.

I could change the writer to keep a separate boolean key, but that would break JSON that is already stored. Instead I'll have the reader detect a custom word by checking whether optJSONObject("customform") is non-null. That handles both object and false values and leaves the format unchanged, so I'll update the comment too. A test should round-trip a custom word and a plain word, checking that userid and the custom form survive.